The data-binding mapper still has the main activity layout disabled. Its binding class is treated as not ready, and the layout is treated as missing. As a result, inflating activity_main through data binding does not return a DashboardBindingImpl, so the main dashboard screen cannot use its binding. The main layout should be registered and mapped like the other working activities so that the dashboard works.

Right now DataBinderMapperImpl has three parts for activity_main commented out. The import of DashboardBindingImpl is under a "binding still in pending/" note. The LAYOUT_IDS entry mapping R.layout.activity_main to 10 is under "layout still missing". The switch case 10 is also commented out; that case checks for the tag "layout/activity_main_0" and otherwise throws IllegalArgumentException. Because of all this, the mapper has no id for activity_main and does not build its binding. The binding class and the layout are now ready, so I can re-enable all three together. They depend on each other: the case needs the import, and the LAYOUT_IDS entry is what sends the layout to case 10. Enabling only one would either fail to compile or leave a dead path.

I'm leaving the neighbouring entries alone. Case 11 for activity_media stays in its pending comment for now. Other files probably need a look, such as the DashboardBindingImpl class itself and the activity_main layout's tag, to confirm they line up. A test should inflate activity_main and check that it gets a DashboardBindingImpl. It should also check that a view whose tag doesn't match still throws the "The tag for activity_main is invalid" exception.